A reader who already holds a licence and has the full edition on the device still gets the free preview: the reader page keeps the free-page limit and is served the sample book. The licence page also never shows how far the full-edition download has got. Without a licence, though, the full edition must stay closed even if its file happens to be present. A licensed reader should get the complete book, with no page limit. The licence page should show download progress in megabytes, and the tests should cover both the licensed and unlicensed cases.

Right now the reader screen is always opened as the free edition. ReaderView passes false for the licensed flag, a null key and the configured freePages to ReaderScreen, whatever the app knows about the licence. The value that ReaderView receives as header is used only as a fallback in the toolbar title. The licence page's download line is always null, because BookApp hands it null. The megabyte label is worked out only inside ReaderScreen, for its own paywall display. So a licensed reader with the full book downloaded still sees the sample, and the licence page says nothing about a running download.

I plan to treat header as the full edition's content key. When it is present and not blank, ReaderView passes licensed as true, passes the key, and sets the free-page count to 0. It stops using header in the title, because a key is not a title. In BookApp, once licensed, fullReady and the header are all set, an effect calls viewModel.openFullBook with the decoded key, so the view model's state reports fullContentReady. The page URL changes with the free-page value. The WebView is created once by its factory, though, so I wrap the AndroidView in key(url) so that a new URL builds and loads a fresh page. Telling the existing WebView to reload is the other option, but the key is the simplest way to keep the factory's setup in one place.

For the download line, I move the label logic out of ReaderScreen into a shared downloadLabel function that takes the progress object, reading its stage, and pass its result to the licence page in place of null. The formatting rules stay the same: verifying and ready messages first, then a percent form only when there is both a positive total and a percent, then a bytes-only form, then a preparing message. Numbers are formatted with Locale.US.

The old test checked that the full file was never downloaded. That no longer captures what matters. What matters is that a full file present on disk must not be opened without a licence. So I rename the test and write the file before opening the reader. It should assert that the page URL carries &free=4&, that the bytes served under /kbf/book.kbf equal the bundled book/book_free.kbf asset, and that fullContentReady stays false. It must first wait until the app's licence refusal has settled, meaning busy is false, or else it races the startup check.

The new test writes the full file and stores a cached licence through AppSettings.storeLicense with a made-up key. It recreates the activity and waits for fullContentReady. Then it sets the app's own downloading and downloadProgress states to 5,242,880 of 10,485,760 bytes. It opens the licence page through the menu and expects "50٪ — 5.0 از 10.0 مگابایت". After that it goes home, reopens the reader, and checks that the URL has &free=0& and that the served bytes are the full file. The request is sent straight through the shadow WebViewClient's shouldInterceptRequest with a hand-built WebResourceRequest.

The awkward part is reaching the Licence object BookApp remembers. The only handle I have is the composition's slot table. I get it by reflection from the AbstractComposeView's composition and its original, then search the composition groups for a Licence. That relies on Compose internals, so the helper should stay small and fail loudly if those field names change.